Our AppsFlyer attribution parsing misses campaign and UTM data. When the campaign marker (a string containing "@@@") or a "utm_" value sits inside a nested object or array, it never reaches the caller. String values that are matched come back wrapped in JSON quotes, so campaign parts and stored UTM values carry stray quote characters. Campaign and UTM details need to be extracted reliably from any depth of the payload, as clean strings, so attribution reporting reflects what AppsFlyer actually sent.

The tracker walks a Gson tree recursively. `parseJsonObjectIterator` already returns the campaign array. `parseJsonArrayKeys` returns nothing. The element-level branch checks for strings with `(Object) json instanceof String`, and the array loop does the same with `(Object) jsonInnerElement instanceof String`. A Gson `JsonElement` is never a `java.lang.String`, so both checks are always false. The "@@@" split and the UTM capture in those branches are dead code. Only branches that inspect keys, or that recurse, ever do anything.

There is a second, quieter bug. `campaign` is a `String[]` parameter, and these methods reassign it rather than fill it in. Every `campaign = ...split("@@@")` deeper in the recursion replaces only the local reference. The caller's variable is untouched, and the result of recursive calls into both helpers is thrown away. Even if the string check worked, a campaign found inside an array or a nested object would be lost on the way back up. The third problem is `toString()` on a string primitive, which yields the JSON form with surrounding quotes. Splitting that on "@@@" leaves a quote on the first and last parts, and `utm.put` stores the quoted text.

My plan is to test for strings with `isJsonPrimitive() && getAsJsonPrimitive().isString()` and read the value with `getAsString()`. I'll change `parseJsonArrayKeys` to return `String[]`, ending with `return campaign`, and assign the result of every recursive call back to `campaign`. I could instead mutate a holder object or make campaign a field. Threading the return value matches how `parseJsonObjectIterator` is already used, and it keeps the methods static and free of shared state. `utm` is a map that is mutated in place, so it already propagates and needs no change. The `contains("@@@")` and `contains(UTMString)` checks can stay on `toString()`, because the quotes don't affect a substring test for those markers.

Edge cases: numeric and boolean primitives and `JsonNull` fail the new check and are skipped, as before. When several elements carry "@@@", the last one processed wins, because each return overwrites `campaign`. The array doc comment already says later UTM matches overwrite earlier ones under the array's key, and that stays true. Exceptions inside the array loop are still caught per element, so one bad element doesn't stop the rest. The signature change is private, so probably only the call sites in this class need updating, but I'll check for any other callers.

Tests should pin down several cases. An "@@@" string nested two levels deep, inside an array inside an object, must surface as the returned campaign, with parts that have no leading or trailing quote. An array element containing "utm_" must be stored under the array's key as the bare string. A payload with no marker must return the campaign passed in, unchanged.